When loading goals is cancelled, for example because the user leaves the screen, the goals view model shows the general error message as if the load had failed. Cancellation should end the load silently and propagate as cancellation, so no error appears and structured concurrency keeps working.

In LoadGoalsContinuation, the load body runs inside a try that ends in a catch-all on Throwable. That handler calls owner.setError with ErrorMessage.GENERAL_ERROR. On the success path it retries compareAndSet on owner.state to set isLoading to false and store the config, avatarUrl and selectedGoals, then calls owner.updateAvatarSpeech. Coroutine cancellation surfaces as CancellationException, which is a Throwable, so a cancelled load reaches the catch-all. It gets reported as a general error, and the exception is swallowed instead of reaching the parent scope.

The fix is a catch clause for CancellationException placed before the Throwable one, and it rethrows. Checking the type inside the Throwable handler would also work, but a separate catch is clearer and matches the usual idiom. I use kotlin.coroutines.cancellation.CancellationException, which the file needs one extra import for. It is probably the same class the coroutines library throws, which is worth confirming. A test should cancel the job in the middle of the load and assert that setError is never called and the job ends as cancelled. A separate test should check that an ordinary exception still sets GENERAL_ERROR.